The asset-loading code for animations uses misleading names. A field called `flipped` is really true when an animation has more than one frame. Locals called `mode` and `size` hold a frame count and a frame duration. Related loaders have the same problem. Rename these so the asset format can be read without guessing.

In `AnimationInfo`, the constructor reads a block of bytes and then two ints, and passes them to the `AnimatedSprite(byte[], int, int)` constructor. That constructor takes image data, a frame count and a frame duration in ms. So `mode` is the frame count and `size` is the duration. `flipped` is set to false when that count is 1 and true otherwise, which means it records "has more than one frame". I'll rename it `animated`, and call the locals `imageData`, `frameCount` and `frameDuration`. The constructor parameter named `frameWidth` is not a frame width. I'll rename it `index`, which matches `ItemType`'s constructor.

Any reader of `flipped` elsewhere has to move to `animated`, so I need to search for uses. While I'm at it, I'll clean up matching names in `UiSkin`, `MapObjectType` and `ItemType`. In `AnimatedSprite`, `wrapped` is set on every frame step, not only on wraparound, so it becomes `advanced`. Its loop can simply subtract `frameDuration` in place. None of this should change behaviour. A test should check that a one-frame animation gives `animated == false`, and that catch-up over a long delta still wraps `frame` correctly.